Tab item configuration should carry an id and a tab name, in addition to the active tab index, active list and value it already holds. The reactive wrapper for a tab item config has to keep building and keep exposing these new fields, so pages can use them reactively.

Today `TabItemConfigListReactiveObject` calls the `TabItemConfigList` constructor with only `__v_raw.activeTabIndex`, `__v_raw.activeList` and `__v_raw.`val``. Once `TabItemConfigList` also takes `id` and `tabName`, that super call no longer matches. Even with defaults, the inherited fields would not mirror the raw object. I forward `__v_raw.id` and `__v_raw.tabName` in the same order as the other fields.

Passing nulls would also satisfy the constructor, because reactive properties read `__v_raw` rather than the inherited fields. Forwarding the raw values is more consistent, though, and matches how `WalletInfoReactiveObject` passes every field, including its new ones. `WalletInfoReactiveObject` also adds tracked overrides for its new fields. So I still need to check whether `TabItemConfigListReactiveObject` overrides `id` and `tabName` with `trackReactiveGet` and `triggerReactiveSet`; it probably should.

A test should wrap a config with a set id and tab name and check that reads through the wrapper return the raw values. It should also check that a write updates `__v_raw` and notifies, and that a readonly clone refuses the write.